The passcode screen's composable and the navigation helpers it depends on (going to the recovery question, popping back past the passcode step) live in separate files. The screen should be reachable from the onboarding flow, with its routing kept together so the back-stack behaviour is easier to follow and maintain.

This file currently defines NavController.navigateToRecoveryQuestion, which navigates to SetRecoveryQuestion while popping up to Passcode, and NavOptionsBuilder.popUpToPasscode, which pops Passcode inclusively so back from the next screen skips the passcode step. The passcodeScreen composable sits next to bottomBarScreen in another file and calls navigateToRecoveryQuestion in a different form. I plan to move the composable, both helpers and launchSetupCoroutine's home navigation into the file that registers the onboarding destinations. I will also register Passcode in that graph. This is better than leaving the helpers here and importing them, because every caller that pops past Passcode will then sit beside the route it targets.

While moving them I will update the details to match the route types: navigate to SetRecoveryQuestion.INSTANCE, set inclusive = true directly, and read initialMethod from the Passcode route. That field still falls back to PIN for unknown names. I will then delete both helpers here. Any other callers of these helpers probably need their imports checked. A test should confirm that going from Passcode to the recovery question, or to home, leaves no Passcode entry on the back stack, and that an unrecognised method resolves to PIN.